The source debug screen's warning badges need a single palette colour to read from. Right now the palette offers only the specific orange and yellow warnings, so that screen cannot get its warning tint from one place. It should show the orange warning colour, so badges match the rest of the app's warnings.

ColorPalette defines warningOrange and warningYellow as static finals, set in the static initializer from ColorUtils2.color, next to errorRed, infoBlue and the others. What the source debug screen needs is a semantic "warning" entry. Then it doesn't pick between the two shades itself, and the choice stays in the palette. I'll add a static final warningColor and assign it to warningOrange in the static block, after warningOrange is set. Both are primitive longs, so it copies the value. Computing a separate colour would invite drift, so this is better. I'll put a short doc comment on it saying it's the orange one the debug badges use.

Other files still need changes: the debug screen's badge code probably has to switch to ColorPalette.warningColor. I'll check for callers that hardcode a warning shade. A test should pin that warningColor equals warningOrange and differs from warningYellow.